The player's flag for "cache enabled" is set only when the cache service binds and is cleared when it drops. So it really tracks whether the service is connected, not whether caching is turned on, and readers can mistake it for a user setting. The flag should say what it actually tracks, so that connection state is not confused with whether caching is wanted.

Right now CacheServiceConnection8 sets player.cacheEnabled to true in onServiceConnected, right after it casts the binder and stores audioCacheService. It sets it back to false in onServiceDisconnected. Nothing else in these callbacks touches it. So the field only records whether the service binding is live, while its name suggests a preference or feature toggle. The comment in the disconnect path, saying caching is reported off as soon as the service drops, adds to that blur. I want to rename the field to serviceReady so the meaning is plain. I'm not adding a separate enabled flag, because nothing here reads or sets a user choice.

Because this is a rename, every read and write of cacheEnabled in Audio87920 and any other callers has to move to the new name. I still need to check those sites to see whether any of them treat it as a user setting. The true/false timing in both callbacks stays exactly as it is. A test should bind and unbind the service and check that serviceReady follows the connection state.